Every fragment built on BaseFragment gets its view binding back as a plain ViewBinding. Each fragment therefore has to cast it to its own generated binding class through a private getter. The base should hand back the fragment's own binding type directly, so the copied casts go away and a mismatched binding is caught at compile time, not at runtime.

Right now SecurityCustomModeEditFragment extends BaseFragment(true). Its createBinding returns ViewBinding, and it keeps a private `binding` getter that casts `super.mBinding` to FragmentSecurityCustomModeEditBinding. Other fragments do the same cast, sometimes from `mBinding` and sometimes from `binding`. The cast exists only because the base class erases the binding type. I am making BaseFragment generic over the binding type instead of adding yet another helper. That lets this subclass declare FragmentSecurityCustomModeEditBinding as the type argument and as the return type of createBinding, and the cast getter can go.

The edge case is existing code that reads `binding` in this fragment. It has to resolve to the base's typed property with the same name, which I still need to confirm in BaseFragment. Fragments that never cast their binding, such as FaceInfoFragment or GuideFragment, can simply use BaseFragment<ViewBinding>. The `true` constructor argument stays as it is. A compile of every subclass is the real test, plus a check that this screen still inflates and binds its views.